The option-update local data source persists "not now" and "never show" actions, but it has no way to convert between the domain models and their stored entities. Saving and reading these actions should work. A stored record with missing fields should come back as "no action", never as a half-filled model.

The data source keeps two preference keys, including KEY_NEVER_SHOW_ACTION, for the not-now and never-show actions. What it still needs is the mapping between OptionUpdateNotNowAction and OptionUpdateNeverShowAction and their entity types, so reads and writes can go through the entities. The entities evidently allow null fields, since they come from decoded stored data, while the models do not. Going from model to entity is a plain field copy. Going from entity to model has to decide what happens when a field is null. I'll make toModel return a nullable model and bail out with an elvis return on any null field. This beats using defaults like zero or an empty version, which could quietly suppress or re-show the prompt.

I'll keep these as private extensions at file level, since only this data source uses them. The read paths probably need to take the nullable result. A test should check that the mapping round-trips a full action, and that an entity missing its timestamp or its target version maps to null.